The map component no longer compiles against the current map bridge and map wrapper. The wrapper now exposes its underlying map through `getMap()` instead of `getMap6()`. The per-page bridge class `MapSubJSBridgeV2` is now obtained with `getInstance(page)` and released with `removeInstance(page)`, replacing `getOrCreateBridge` and `releaseBridge`. The component should keep its current behaviour on the new names: hide the map view when the main page goes to the background, show it again on return, share one bridge per page, and free that bridge when the page is torn down.

Today the component does three things through the old names. In `createView` it takes the page's shared bridge through `MapSubJSBridgeV2.getOrCreateBridge(dmPage)` and gets the map from `getDMap()`. In the visibility callbacks, when running in the main activity, it walks `map.getMap6().getView()` to toggle the view between GONE and VISIBLE. On page release it calls `MapSubJSBridgeV2.releaseBridge(dmPage)` after clearing `topMarginCache`. The bridge and map wrapper have been renamed, so these calls need to follow them. Nothing in the component's logic is wrong. This is purely a matter of keeping it in step with the renamed API.

I am doing a straight rename. I am not adding a local alias or wrapping the old names, because two names for the same thing would only confuse later readers. The null guards stay exactly as they are: map, its inner map, the view, and the window token. They only switch the accessor. Visibility changes are meant to happen only while the view is attached, and the window-token check is what enforces that. I want it kept in both the hide and show paths. The release order stays the same too: the bridge is removed before the cached-map check runs.

Other callers of the old bridge and map method names probably exist elsewhere in the project, and they need the same update. A search for `getMap6`, `getOrCreateBridge` and `releaseBridge` should find them. A test should pin down two things. First, repeated `createView` calls on one page reuse the same bridge instance, and after release a new one is created. Second, backgrounding and foregrounding the main page flips the map view's visibility only when it has a window token.